The generated protobuf code in DangerousGoodsOuterClass refers to the list base class by the unclear name `g_2`. That name does not match the protobuf-lite runtime the project builds against. Make the mutability check in `ensureRestrictionsIsMutable` resolve against the real runtime class, so the file compiles and behaves the same way.

Today `ensureRestrictionsIsMutable` casts `restrictions_` to `g_2` and reads its `a` field. If `a` is false, it replaces the list with `GeneratedMessageLite.mutableCopy(tmp)`. The only import for that cast is `com.google.protobuf.g_2`, which is not a name the runtime's list base class goes by. The same check appears in several sibling message classes, so I am changing the import and the cast to `AbstractProtobufList` everywhere. Some of those siblings also switch `e_2.addAll` to `AbstractMessageLite.Builder.addAll` and change their parser construction. I still need to confirm that `AbstractProtobufList` in the dependency exposes the mutability flag as `a`. If it does not, this cast compiles against the wrong member.

I prefer swapping only the type over rewriting the method to call `isModifiable()`. That keeps the copy-on-first-write logic identical to the other generated classes, and it is the smallest change that resolves the reference. A test should build a message, add restrictions through the builder, and confirm two things. First, a default or shared immutable list is copied before the first write. Second, a list that is already mutable is kept and not copied again.